The background task that fetches wallpaper lists in the tabs is called AttemptLogin, and its log lines say "AttamptLogin". It does not log anyone in. It only reads image data from the server. The name misleads anyone reading the code or the logs, so the task should carry a name that says what it does.

In this fragment, the AsyncTask inner class started from onCreateView fetches the popular-images list from URLpop. It bumps MainActivity.pending_process_counter in onPreExecute, decrements it in onPostExecute, and hides pending_cover when no requests remain. Nothing about it is a login. The name AttemptLogin and the "name"/"passwort" arguments, which the comment says are never sent, probably come from a login template, and the misspelled "AttamptLogin" log text makes logcat harder to search. I'm renaming the class to ReadImages and making the start and end log messages match. The body stays as it is, and so do the unused execute arguments. Changing what gets sent belongs in a separate change.

Tab2 and FavTab have identically named inner classes, so I'm renaming those too. That keeps the tabs consistent, and FavTab also has a second call site in setUserVisibleHint. TabsTest builds these tasks by name through popular.new AttemptLogin() and tab(...).new AttemptLogin().onPostExecute(...), so it has to switch to ReadImages. Since behaviour is unchanged, the existing assertions on toast count and text and on empty credits entries should pass unchanged.